MainActivity leans on helper classes from the `unnamed` package with unclear names (`ff0`, `io_2`, `ot`) for ordinary work: comparing strings, building a list of sound names, and closing an asset file descriptor. It is hard to tell what these do or whether they behave the same as the standard Kotlin runtime. That makes the activity hard to read and hard to rely on in a plain JVM test. These calls should use the well-known Kotlin runtime equivalents, with channel behaviour unchanged: `hasVulkan` answers with a boolean, and `play` answers `success(null)`.

Today `glassCapabilityCall` and `audioFeedbackCall` decide which method was called through `ff0.b(call.method, ...)`. The 0.55 versus 0.72 volume choice for "oracle_chime" goes through the same helper. The five sound names are turned into a list with `io_2.N(...)`. Each `AssetFileDescriptor` is closed with `ot.e(afd, th)` on the failure path and `ot.e(afd, null)` on success. From how they are used, these look like null-safe equality, list creation from an array, and close-with-suppressed-cause. Their names say none of that, so a reader has to trust them.

I want each one replaced with the Kotlin runtime call it appears to stand for: `Intrinsics.areEqual`, `CollectionsKt.listOf`, and `CloseableKt.closeFinally`. The file already imports `kotlin.Unit`, so the Kotlin stdlib is on the classpath and this adds no new dependency. I am not writing these as `String.equals` or `Arrays.asList` or try-with-resources. That would change the structure of the loading loop more than needed, and keeping the Kotlin helpers keeps the exact semantics in place. `uk0` is used elsewhere, and I leave it alone for now.

Some edge cases have to keep working. `name` from `call.argument("sound")` can be null. The volume comparison only runs after `pool`, `it` and the loaded check are non-null, and `areEqual` is null-tolerant in any case. `closeFinally` with a non-null cause must still close the descriptor before the rethrow, and with null it must close normally. The outer `catch (Exception e)` still skips only the failing sound. Passing a `String[]` to the varargs `listOf` gives a list, and the existing cast to `List<String>` still holds.

A Robolectric test should drive the real launcher intent and check the following:
- The launcher intent resolves to `MainActivity` and applies `launch_background` as the window background.
- Every `R` field maps to a resource name under `quest.mindreader.mindreader`.
- Both `taro/glass_capability` and `taro/audio_feedback` answer through the engine's messenger.
- Under the test environment, `hasVulkan` yields false and `play` with "card_flip" yields null.

This pins down that the swapped helpers still route `hasVulkan` and `play` as before. Other files in the build probably need matching adjustments, and I still need to check those.